The measurement charts don't build against the current chart component. That library has reorganised its packages and renamed several members. The shared base chart class still imports ChartInterval and ChartMath from the old time package and calls ChartMath.getMaxTime(), which no longer exists. The goal is for the base class to compile against the library as it is now and keep the same viewport and pan-limit behaviour. Every trend chart (blood sugar, blood pressure, blood oxygen and others) inherits from this class, so they all need it to build.

The base class works out the visible X window around a chosen centre, showxValue. If showxValue plus half of interval_for_value is at or before the latest time, the window is centred on showxValue and widened by getPaddingTime(interval) on each side. Otherwise the right edge is pinned to the latest time plus padding, and the left edge sits a full interval before that, minus padding. Pan limits leave the left side open at Long.MIN_VALUE and cap the right side at the latest time plus padding. Today "latest time" comes from ChartMath.getMaxTime(), and both helpers are imported from com.sellarel.component.chart.time.

The chart component now puts ChartInterval and ChartMath under com.sellarel.component.chart.util. The sibling trend classes are moving to that package too, from their own older core path, and to the same "now" accessor, ChartMath.currentTimeMillis(). That accessor already replaces getCurrentTime() and now() elsewhere. The cleanest fix is to follow the library: update the two imports and swap every getMaxTime() call for currentTimeMillis(). A local wrapper that keeps the old name would only hide the rename, and the other chart classes aren't taking that route. The ChartRenderer import under renderer already matches what the sibling classes now use, so it stays as is.

The rename is meant to leave behaviour alone, but I should check that currentTimeMillis() means the same thing getMaxTime() did, namely the latest allowed time. The branch condition uses <=, so a window whose right half ends exactly at that time still counts as centred, and that shouldn't change. A test should pin down both branches. A centre well in the past gives [showxValue − half − padding, showxValue + half + padding]. A centre close to now gives [now − interval − padding, now + padding]. The right pan limit should equal now plus padding. Any other subclass still on the old packages will need the same update.